Our Robolectric test helpers have drifted into several copies. ConsultationTestBase and the Screens utility each grant the same camera, audio and storage permissions on their own. Laying a RecyclerView out and fetching a row is written three times, with different heights and behaviour: Consultation uses 30000 px, Screens 200000 px, and PharmacyTestBase uses the view's own size or 720×1280. I want one shared set of these helpers on the common test base, so every suite grants permissions and lays out lists the same way and each fix lands in one place.

Today ConsultationTestBase has its own grantAppPermissions. Screens.startMain inlines the same four permissions: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Screens.layoutAll measures a list at 1080 by 200000. ConsultationTestBase.row does the same at 1080 by 30000. PharmacyTestBase.layout falls back to 720×1280 when the view has no size, and its row scrolls to the position first. Because each version sizes the list differently, whether a far-down row is bound depends on which base class a test extends.

I'll move grantAppPermissions, layoutAll and a position-based row into AppTestBase, since every suite base already extends it. layoutAll keeps the 200000-tall exact measure because it binds every row without needing a scroll. row calls layoutAll and then returns findViewHolderForAdapterPosition(position).itemView. It still throws a NullPointerException if the position has no holder, which is acceptable in a test. I'm choosing the tall layout over Pharmacy's scroll-then-layout approach because one rule that binds everything is simpler.

Some tests use Pharmacy's layout together with scrollToPosition to trigger paging, such as the pharmacist list check that waits for 23 rows. With everything now bound at once, that paging behaviour probably still holds, but those tests need a run to confirm it. Screens has its own row(list, String id), which would clash in meaning with the shared one, so I'll rename it to demandRow. Screens will call AppTestBase.grantAppPermissions and AppTestBase.layoutAll, and the static layoutAll imports from Screens get dropped. Callers of Pharmacy's layout switch to layoutAll, and any remaining callers of the old helpers still need checking.